The trade list with filter reports a successful load whenever the server returns a non-empty array, even when no items actually make it into the list because parsing fails. The screen should report a failure in that case, so users are not told data loaded when nothing appeared.

Right now, when the response's array has length greater than zero, the code calls parseItems and then unconditionally sends message 3. parseItems wraps the addAll of Article.getArticleSimpleListFromJSONArray in a try/catch that swallows exceptions, so a malformed payload leaves dataList untouched while the handler still gets the success code. Message 2 is already what the surrounding catch sends on errors, and 1 covers the empty array.

I'd rather not rethrow from parseItems, since it's an override of a BaseListFragment method and other callers may rely on it not throwing. Instead I'll record this.dataList.size() before parsing and send 3 only if the size grew, otherwise 2. This treats "parsed but produced zero items" the same as a parse error, which seems right. I'll update the comment in parseItems to match. A test should feed an unparseable non-empty array and expect 2, a valid one and expect 3, and an empty one and still expect 1.